The "default address" toggle in the account addresses form goes out of step when the saved address list switches between empty and non-empty, for example after adding the first address. The toggle should start on only when no addresses exist, and what it shows must match what gets saved.

At present `isDefault` is a `remember` keyed on `data.addresses.isEmpty()`. Whenever that emptiness flips, Compose throws away the old `MutableState` and builds a new one. Anything that captured the earlier state object, probably a callback or lambda built from the form fields in this section, keeps reading and writing a stale instance. The checkbox and the save path can then disagree. I'd like to check which consumers hold onto the reference. Either way, swapping the object underneath them is the fragile part.

So I keep a single unkeyed `mutableStateOf(noAddresses)` and sync its value with a `LaunchedEffect(noAddresses)`. The object identity stays stable, and the value still resets to true when the list is empty and to false once it is not. A user's own toggle survives recompositions unless emptiness actually changes. The effect runs after composition, so the value updates a frame later. The first frame is fine because the initial value already matches. A test should add a first address, then check that the toggle reads off and that flipping it changes what the next save sends.